The settings screen still configures its dialogs through an older, overlapping set of setters on the shared simple dialog. Other screens, such as the offline detail page, are moving to one consistent vocabulary for title, body text, alignment, padding and the two buttons. The settings screen needs to follow suit so that all dialogs are configured the same way. Its four dialogs are the logout confirmation, the plain update tip, the upgrade/download prompt and the personalised-recommendation prompt. Each must look and behave exactly as it does today: same texts, labels, alignment, padding, tracking calls and dismiss rules.

Today `SettingActivity` builds four dialogs from `SimpleDialog`. The logout confirmation sets its body with `setContentText` and its two labelled buttons with `setLeftButton` and `setRightButton`. The cancel button tracks `trackLogoutCancel` and dismisses. The update tip, shown when there is no download URL and no usable route, sets only content text and a right-click listener that dismisses. The upgrade dialog sets a title, content, left gravity, the DOWNLOAD type and the download URL, and attaches left and right listeners that look at `isInAppProgress()` and `isDownload`. The recommendation dialog sets title, content, content padding of `space_15` top and bottom, start gravity and two labelled buttons.

The problem is naming rather than behaviour. The dialog class ends up with several ways to say the same thing: `setContentText` versus `setMessage` for the body, and `setLeftButton` versus `setLeftClickListener` for the cancel side. The offline detail screen is already moving off `setMessage`/`setLeftClickListener`/`setRightClickListener` onto `setInfoTextFormatted`, `setCancelButton` and `setConfirmButton`. I want this screen on the same set so the older aliases can probably be retired. Whether they are actually removed still needs a look across the project.

The mapping I plan is mechanical. Body text goes through `setInfoTextFormatted` and titles through `setTitle`. Gravity and padding go through `setInfoGravity` and `setInfoPadding` with the same arguments. For buttons there are two cases. Where the old call only attached a listener and kept the default label, I use `setCancelButton`/`setConfirmButton`. That covers the tip dialog and both sides of the upgrade dialog. Where the old call passed an explicit label, as in the logout and recommendation dialogs, I use `setLeftButtonDefaultColor`/`setRightButtonDefaultColor`, which take the label and the listener. I considered the listener-only variants everywhere, but that would drop the "exit no/yes" and "keep status quo / confirm to close" labels. The "DefaultColor" suffix makes me want to confirm that the old labelled setters did not apply a special colour, so the logout and recommendation buttons keep their look. That needs checking in `SimpleDialog`.

There are some edge cases. `setInfoTextFormatted` suggests the text may be treated as a format or markup string. The upgrade content and tip title come from the server, so a stray `%` or tag in `getMessageContent()` or `getMessageTitle()` could render differently or throw. I need to confirm how that method handles plain text before relying on it. The upgrade dialog's cancel listener must still refuse to close while in-app progress is on. Its confirm listener must still branch on `isDownload`. Only the registration call changes, and the bodies stay as they are. `setInAppProgress`, `setDialogType` and `setDownloadUrl` are untouched.

Beyond this file, the offline detail screen gets the same treatment, and other callers of `SimpleDialog` probably need the same sweep. That screen also switches `ReadHisotryController.getReadHistory` to `getHistoryInfo`, which is a related naming cleanup and not mine to touch here.

A test should pin down the following. The logout dialog shows the "whether" text and both labels, and cancel fires the cancel tracking and dismisses. The tip dialog shows the message title and its confirm button dismisses. The upgrade dialog shows the title and left-aligned content, and cancel is blocked while in-app progress is on. The recommendation dialog keeps start-aligned content with the `space_15` vertical padding, and its confirm dismisses and calls `modifyRecommendConfig(false)`. One more case should cover server text containing a percent sign rendering literally.